Clicking a cell in the display table does not reliably open the matching flight strip. A strip often opens for the wrong cell, only on every other click, or only once both the row and the column have changed. What should happen is simple: each newly selected cell opens its strip exactly once, whatever combination of row and column the click changes, and the same cell does not open again.

Right now valueChanged takes the index from the event: e.getFirstIndex() from whichever selection model fired, row or column. The first index of a changed range is often the previously selected index, not the new one. After opening a strip, the code sets both row and col to -1, so nothing opens until both models fire again. If a click changes only the row, col stays at -1 and the strip never opens. If the row and column change together, the wrong cell can be read.

Keeping the two-listener approach and looking for the new index inside the event range would still depend on event order and the reset trick. Instead I'll ignore the event's indices and read tablePanel.getSelectedRow() and getSelectedColumn() directly. I'll keep row and col as the last cell I handled. If the current selection equals them, I return early. That covers the case where one click fires both models: the second event finds the same cell and does nothing. The reset to -1 goes away, and the row >= 0 && col >= 0 guard stays so an empty selection opens nothing. Both listeners stay registered, and I'll reword the constructor comment to say why. A test should click a row-only change, a column-only change and a diagonal move, and check that each opens exactly one strip.